When a user picks a large image from the gallery instead of taking a photo, the file the survey keeps can be far bigger than a camera photo. Camera photos are stored as compact JPEGs under 256 KiB, but a picked picture is rotated and resized and then written back to the file in a way that ignores that limit. Large survey images slow uploads and use storage. Picked images should end up as JPEGs under 256 KiB, the same as camera photos, and a test should guard this.

In CameraViewModel, the picked bitmap is first written to currentPhotoFile through the bleu122utils compress extension. Then rotateIfNeeded reads that file back and returns a rotated, resized bitmap, and saveBitmapToFile writes this bitmap over the same file. That final write replaces the size-bounded copy. It probably does not apply the same format and size bound that compress does, so a detailed picked image can come out larger than 256 KiB. The compress step before it only affects the copy that rotateIfNeeded reads back.

The smallest fix is to write the rotated bitmap with the same compress extension that camera photos already use. That gives both paths one rule. It also lets me drop the saveBitmapToFile import. Adding a second, separate size check after saving would duplicate logic that compress is meant to own. I need to confirm that compress really targets JPEG under 256 KiB when called on a bitmap that is already small. I also need to check that compressing twice causes no problem, since the earlier call feeds rotateIfNeeded.

The test in LpsSurveyTest needs a picked file that is really large. I generate a 1600×1200 bitmap with gradient and random noise and save it as a PNG at quality 100. A seeded Random keeps it deterministic, and I assert the source exceeds 256 * 1024 bytes. Drawing pixels this way needs GraphicsMode NATIVE under Robolectric. I deliver the file as the picker result, wait for the work to finish, and assert that the kept result file is under 256 * 1024 bytes.